The active-options screen calls methods with unclear single-letter names (c(), a(), b()) on the fragment manager, the HTTP client and the request parameters. These names are not the real library methods, so the screen cannot build or behave as intended. The back key and the options request should work again.

Right now the back-key listener checks for ACTION_UP with KEYCODE_BACK, calls getSupportFragmentManager().c() and returns true. The request code builds a RequestParams with a("token", ...) and a("culture", ...), calls client.a(120000) and then client.b(mURL, params, handler). The variables are already typed as AsyncHttpClient and RequestParams, and the handler is an AsyncHttpResponseHandler with a Header[] onSuccess. That means these letter calls are the only part that does not match those types. I will map each call to the method it clearly stands for: popBackStack, put, setTimeout and post. I could add small wrapper helpers that keep the short names, but that would hide plain library calls behind extra indirection for no gain.

The behaviour should stay as it is. The timeout remains 120000 ms, and the listener still consumes the back event. The same renaming is needed in the other fragments that use this pattern, and I still need to check that this file's imports point at the right packages. A test should pin down three things: back on key-up pops the back stack exactly once, the request posts token and culture to mURL, and the timeout is two minutes.